The tracking-detail screen's menu click listener refers to the presenter type by the spelling `ITrackingDetailContract$AbsTrackingDetailPresenter`, both in its import and in its casts. That spelling probably does not resolve as a source-level reference to the abstract presenter, which likely sits inside `ITrackingDetailContract`, so the class does not build cleanly. The wanted outcome is that this listener and its sibling listeners on the same screen refer to the presenter in a form the compiler accepts. Menu behaviour must stay exactly as it is, since this is only about making the code build.

Today `MenuItemClickListener` imports `ITrackingDetailContract$AbsTrackingDetailPresenter` and casts `trackingDetailFragment.presenter` to that type twice: once to read `getFeedId()` and once to compare `getStatus()` against "delivered". The `$` form is unclear. If `AbsTrackingDetailPresenter` is a nested type of `ITrackingDetailContract`, which is the likely case, source code has to name it with a dot. A `$` name would only match a top-level class spelled that way, and I expect there is none. My fix is to import `ITrackingDetailContract` itself and write `ITrackingDetailContract.AbsTrackingDetailPresenter` in each cast.

I could import the nested type directly and cast to the bare `AbsTrackingDetailPresenter`. Qualifying through the contract keeps the contract visible at each call site. It also matches what I'm doing in the sibling classes. I could also remove the casts by giving the fragment's `presenter` field the concrete type, but that touches the fragment and its base class, and that's a larger change than this build problem calls for. The same rename is needed in `NotifyMeRunnable`, `TrackingDetailActionCallback`, `RefreshClickListener`, `ClearPresenterClickListener` and `ShareTrackingClickListener`. The rest of the tree probably needs a search for any other `$` references too.

Behaviour must not move, because only type names change. Edit-title still opens with request code 2. A shipment whose status is "delivered" still gets the error toast. Otherwise the confirm dialog still appears only when `feedId` is non-empty, and nothing shows when it is empty. The label is still read from `android.R.id.text1`, so every row layout must contain that view. The first check is that the module compiles. After that, a test should tap each menu row and pin down three things: the delivered toast, the dialog shown for a non-empty feed id, and no dialog for an empty one.